The tips dialog (layout magic_dialog_tips) has a title, a subtitle, a cancel button and a confirm button, but its binding exposes none of them. Code that shows the dialog can't set the text or react to either button through the binding. The fix is for the binding to give typed access to all four views, so the dialog can be filled in and its buttons wired up the same way other dialogs in the app already are.

Right now MagicDialogTipsBindingImpl treats the layout as having no views with ids. sViewsWithIds is null, mapBindings is called with a single slot for the root LinearLayout, and the super constructor receives only the component, the root and 0. That fits a layout without ids, but the dialog now needs its title, subtitle, cancel and confirm views reachable. So the binding has to know the four ids magic_tips_title, magic_tips_sub_title, magic_tips_cancel and magic_tips_confirm and hand the resolved views to its parent.

I will follow the usual data-binding shape that bindings such as ResultPictureActivityBinding already use. sViewsWithIds becomes a SparseIntArray that maps each id to slots 1 through 4, mapBindings is asked for five slots, and the casted views go up to the MagicDialogTipsBinding constructor. The order that super expects is cancel Button, confirm Button, subtitle TextView, title TextView, which probably means the fields are sorted by name. That ordering is easy to get wrong, so I have to check it against the base class signature, which must change to take these four views and store them as fields. The layout must also have these ids on views of those types, or the casts fail when the dialog is inflated. Nothing binds variables, so executeBindings still only clears the dirty flag, and the class comment should stop saying there are no views with ids.

A test should inflate the dialog and check that each exposed field is non-null, is the expected type and is the view with the matching id. If cancel and confirm are swapped, the cast still passes because both are Buttons, so the test has to catch that specific mistake.